Several activities still wrap findViewById results in explicit casts, like (Toolbar) or (TextView), and some import Toolbar only to do that cast. This is noise that lint flags as redundant. The goal is to drop the unneeded casts and imports without changing any behaviour.

In InfoActivity, onCreate passes findViewById(R.id.sub_toolbar) through a (Toolbar) cast into setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here, as far as this file goes. Since API 26 and in AppCompatActivity, findViewById is generic (<T extends View> T), so the compiler infers Toolbar from the setSupportActionBar parameter. The cast is redundant. Once it goes, the import is unused and should go too, but only after I confirm nothing else in the file refers to Toolbar. I am keeping the (TextView) cast on info_tv_id. It is chained into .setText(...), and without a target type T would resolve to View, which has no setText. The generic form cannot infer a type for a method called on the result.

The same cleanup applies to CpinActivity, CoinHistoryActivity, PointHistoryActivity, PointSendActivity, ReceiveActivity, PointSwapActivity and CoinSwapActivity. In those, the casts are on assignments or arguments where the target type is known, so they can be dropped. Runtime behaviour does not change. A build that compiles cleanly and a lint pass with no redundant-cast warnings are the real check. Beyond that, it is enough to smoke-test that the toolbar still appears without a title.